When a WLAN page write fails too many times, the uploader aborts, but it then goes on logging another "Retry write" attempt and restarting the acknowledgement timer as if nothing had happened. In the flash-memory retry path, listeners are also never told that the task ended, so the UI can stay stuck showing progress. Starting a WiFi fast start or an ID probe can also inherit stale boot or fast-start state from an earlier run. Failures should end cleanly and notify listeners, and each new operation should start from a clean state.

In the handler where a '[' character means the page must be resent, `retries` is incremented. Once it exceeds `Global.retryWrite`, the code logs, resets `retries`, calls `abort()`, and in the first path notifies listeners via `taskFinished("WLAN CONNECTION ERROR!")`. After that block, execution continues into the normal retry code: it prints "Retry write: Try #" and restarts `ackTimer`. The existing comment admits this and relies on `busy` being false to skip the later characters. That is fragile: the timer is still restarted after the abort, and the log misleads. The second retry path, around the flash-memory error dialog, is worse. It calls `abort()` but never notifies listeners at all.

I'll add a `break` right after the listener notification that follows the abort in both places, so nothing runs past it within that case. I'll also give the flash path the same listener loop, reusing the existing message text rather than inventing a new one. The comment gets reworded to say the page is simply not sent again. Breaking out is cleaner than leaning on `busy`, because the abort becomes self-contained.

The other two fixes are about state left over from an earlier run. The ID probe clears `eraseMode` but not `fastStart`, so a previous fast start could change how the probe's responses are read. I'll clear `fastStart` there as well. `wifiFastStart` should reset `wifiBootSeen` to 0 before it begins. A test should check that going over the retry limit in each path calls `taskFinished` exactly once and leaves `ackTimer` stopped. It should also check that a probe run after a fast start, and a second fast start, each begin from clean flags.